The search screen's fragment calls library methods through one-letter names such as t, c, x, b, n, g and i on the action bar, the disposables, the recycled view pool and the fragment manager. These names are unclear, probably do not resolve against the libraries' public APIs, and make the code hard to read and maintain. The calls should use the documented method names. Behaviour must stay exactly as it is: the toolbar home setup, the profile-picture and app-config subscriptions, recycler cleanup, and opening search details on the back stack.

Several spots in SearchFragment call framework and library methods by opaque single-letter names. After setSupportActionBar(toolbar) it calls t(true) on the support action bar. The profile-picture subscription goes through compositeDisposable.c(...) and toObservable().x(...), and subscribeAppConfigEvent uses x as well. Cleanup calls getRecycledViewPool().b(). Submitting a query opens SearchDetailFragment through the chain n().b(...).g("searchDetail").i(). Nothing says what these names mean, and they probably will not build against the AppCompat, RxJava and Fragment APIs the rest of the project uses. Other classes in the project have the same pattern, and they are being renamed at the same time.

I plan to replace each call with the documented method that keeps the current meaning, not restructure anything. On the action bar, t(true) becomes setDisplayShowHomeEnabled(true), since NavigationDrawerActivity uses that same name for t alongside setDisplayHomeAsUpEnabled for s. For RxJava, c becomes add on CompositeDisposable and x becomes subscribe on the observable. The pool's b() becomes clear(). The fragment chain becomes beginTransaction().add(R.id.container_layout, fragment).addToBackStack("searchDetail").commit(). The mapping has to be exact. b in a transaction means add, not replace, so the search screen stays underneath the detail fragment. i means commit, not commitAllowingStateLoss; the site dashboard code maps j to commitAllowingStateLoss. Choosing the wrong one would quietly change how the fragment stack or state loss behaves. The back-stack name "searchDetail" and the container ID stay as they are.

A check should confirm that the class builds and that behaviour is unchanged. Submitting a search should push the detail fragment on top, and back should return to the search list. A profile-picture event should still clear isToolbarImageSet so the toolbar image redraws. App-config events should still reach onMessageEvent. The profile-picture subscription should still be disposed in onDestroy as the existing comment says. Any other callers elsewhere that use the same short names still need a look.